Two channel DAO methods have misleading names. `setChannelName` actually stores a channel's latest message and its update time. `clearChannel` actually marks a channel deleted. Callers reading these names get the wrong idea of what happens to the data. The names should match what each operation does.

Right now `setChannelName(message, updated, channelId)` acquires `updateMessageStatement`, whose SQL is "UPDATE channel SET message=?, updated=? WHERE channel.id=?". It never touches the name. The parameter names in the implementation already say message and updated. `clearChannel(channelId)` acquires `markDeletedStatement`. So the names, not the behaviour, are the problem. I'll rename them to `setLastMessage` and `markDeleted` rather than wrap them in new aliases, so there is one obvious entry point for each. I'll also fix the comment in `createQuery` that points at the old name for its binding order.

The abstract declarations in `ChannelDao` must be renamed too, and `setLastMessage` gets parameter names that reflect message, updated and channelId. The callers in `MessageDaoWrapper` and `NewColleagueContactPagingSource` need updating. The `@Query` texts on those abstract declarations still need a look, because they describe different updates than the names now promise. A test should pin down that `setLastMessage` writes message and updated for the given id, including a null message. It should also check that `markDeleted` handles a null id through its null branch.